The launcher's class hierarchy is tangled: the sidebar-capable activity base (FeatureFlags2) extends WorkspaceController directly, skipping the shared FeatureFlags base that is meant to sit between them. The sidebar base should inherit through FeatureFlags so the activity chain is one consistent line and builds cleanly.

Right now FeatureFlags2 extends WorkspaceController, while FeatureFlags extends androidx.fragment.app.q. So the two bases are parallel branches rather than one chain, even though FeatureFlags describes itself as the base of the launcher activity that can show the sidebar overlay. I am making FeatureFlags extend WorkspaceController and FeatureFlags2 extend FeatureFlags, so every layer from the fragment activity up through the sidebar base is a single line. Reparenting is simpler than duplicating members across two siblings.

Once the parent changes, u() probably resolves to a method whose return type is androidx.fragment.app.FragmentManager rather than FragmentHostManager. So the local in the menu-fragment setup needs that type, since it feeds straight into the androidx.fragment.app.a transaction constructor. I still need to check other subclasses and callers that relied on FragmentHostManager or on FeatureFlags's old parent. Callers that reference these classes, like the idle handler that calls ensureMenuFragment, need to keep compiling. A test should confirm the sidebar fragment still gets created and committed on a fresh launch.